Ad-related event reporting is spread across several tracking classes. The banner listener sends its load, failure, click, show, close and auto-refresh events through an analytics `EventTracker`. Other ad listeners and the SDK preparation screen use different trackers, such as `CallbackScheduler` and `EventReporter`. All of these events should reach one shared reporting path. Event names and payloads must stay exactly as they are. This keeps the data consistent across ad formats and lets the duplicate tracking classes be retired.

Right now `BannerAdListener` imports `dataControl.analytics.event.EventTracker` and calls `track(name, detail)` from every callback. `onBannerLoaded` appends `controller.interstitialRequestTime` to the detail. `onBannerFailed` and the final error callback append the ad error code and description. The click, show, close and auto-refresh callbacks pass `null` as the detail. Around these calls the listener also does its controller bookkeeping: `markReady`, `onFetchFailed`, and clearing `interstitialReady`. The sibling interstitial listeners report the same way but not all through the same class: one uses the same `EventTracker`, another uses `CallbackScheduler.compSchedule`. So identical kinds of events leave the app through different doors.

I'll point every ad listener at the single scheduler in `dataControl.multiPa.hiCallback`, `collectionPseudo.compSchedule`. It takes the same (event name, detail) shape, so each call site becomes a straight swap of the class and method. The decoded string arguments and the concatenated detail payloads stay as they are. I considered keeping `EventTracker` as a thin forwarding wrapper, but that would preserve the fragmentation this work is meant to remove. Calling the shared entry directly makes the dependency explicit and lets the old trackers be deleted once nothing references them.

The main edge case is the `null` detail used by four banner callbacks. `CallbackScheduler.compSchedule` already received `null` from other listeners. Whether `collectionPseudo.compSchedule` is the same entry point under a new name, and whether it tolerates `null`, still needs a look. The string concatenation with `adError.getCode()` and `getDesc()` is unchanged, so failure payloads keep their format. The controller state changes around each call must stay in the same order, especially `interstitialReady = false` before the show event and after the close event.

Beyond this file, the same swap applies to `InterstitialAdListener4`, `InterstitialAdCallback` and `SdkPrepareActivity`, which also moves some helper calls to other classes. After that I need to search the project for remaining uses of the old `EventTracker`, `CallbackScheduler` and `EventReporter` classes. That tells me whether they can be removed or still have callers. A test should drive each banner callback and assert exactly one `compSchedule` call with the expected arguments:
- the request time in the loaded detail,
- the code and description in the failure details,
- `null` for click, show, close and auto-refresh.

It should also confirm that the controller side effects still happen.